Several methods assign the result of a logging helper to a single-use local variable and print it on the next line. Examples are postSendSms, postLogin and postUserCenterProfile in DralaNex_Banner. The same pattern recurs across other classes. These throwaway locals carry unclear names and add noise. Callers should print the helper result directly, and behaviour must not change.

In postSendSms, postLogin and postUserCenterProfile, each method first calls its log helper: sendSmsLogValue, loginLogValue or userCenterLogValue. It stores the result in a local whose name has nothing to do with the value, such as uniquePasspatternZhuan, handlerSettingRegistry or isScreenMaintenance. It prints that local and never reads it again. The fix is to pass the call straight to println. The arguments stay the same, and so does the order: the call still runs and prints before the request map is built.

I'm not adding a shared helper or removing the prints. Either would change output or widen scope. Inlining gives the same evaluation order and the same printed value. No edge cases matter here, because each local is read exactly once, right away. The same cleanup is going into other classes that follow the same pattern, and further spots probably still need a look. A test only needs to confirm that each method prints the same value as before and then sends the same request parameters.